ModeSwitch still holds its context as a lorviDex.strip.Strip. Code across the project is moving to lorviDex.channel5.Channel for per-channel data: panels, routers, bus config and channel modules. ModeSwitch needs to take and store the same channel type so that callers that now pass a Channel compile and stay consistent.

ModeSwitch is a Processor that flips the strip's active EQ between the parametric and graphic branches, based on a mode property. It keeps the strip it belongs to in a final context field that its package-private constructor sets. That field is typed as lorviDex.strip.Strip. The other components I'm updating, such as BusConfig, ChannelRouter, ChannelModule.onNodeBuilt and the bindData methods on the panels, now pass around lorviDex.channel5.Channel. So whatever constructs a ModeSwitch from those paths will be handing it a Channel.

The simplest consistent fix is to swap the import and change the field and constructor parameter to Channel. I could keep Strip with an adapter instead, but that goes against the direction every sibling is taking. This only compiles if Channel offers every member ModeSwitch reads from context, and the methods not shown here still need checking for that. I also need to check the callers of new ModeSwitch(...). A compile-level test that builds a ModeSwitch from a Channel and toggles modeParam between branches would confirm the behaviour is unchanged.